The visibility listener used during transitions is hard to read. Its constructor parameter has the terse name `vis`. Several callbacks declare a local `PropertyCompat` from `AnimationProperties.TRANSLATION_ALPHA` that is never used. The resume and reverse-start paths pass a bare `0` to `setTransitionVisibility`, with a comment explaining that 0 means visible. I want this cleaned up so the intent is obvious from the code itself, and I want no change in behavior. The same readability pass should give clearer local names in `TransitionValues.toString`.

Right now `VisibilityListener` stores the target visibility passed in as `vis` and captures the parent once in the constructor. Its callbacks then toggle suppression and set transition visibility. `onTransitionPause`, the non-reversed end path and `onAnimationEnd` each apply the stored visibility, but only when not canceled. `onTransitionResume` and the reversed start path force the view visible by passing the literal `0`. Each of these sites first declares an unused `property` local pointing at `AnimationProperties.TRANSLATION_ALPHA`. That local has no effect, but it makes a reader wonder whether some alpha handling was intended.

The fix is purely cosmetic. I rename the parameter to `visibility`, which matches the field. I delete the dead `property` locals and replace `0` with `View.VISIBLE`. The old comment next to the `0` is then partly redundant, so it shrinks to "Resuming shows the view again." I keep the existing comments about the captured parent, about pause and resume still toggling suppression after a cancel, and about a reversed end leaving layout suppressed. They describe real behavior that stays as it is. Every control-flow condition stays exactly as it is, including the `canceled` early returns and the `isReverse` checks.

I also need to check whether `PropertyCompat` or `AnimationProperties` imports become unused in this file once the locals are gone. Because no behavior changes, existing tests should pass unchanged. A focused test could still confirm that resume and reverse start set the view to `View.VISIBLE`, and that pause, end and animation end apply the constructor's visibility only when not canceled. In `TransitionValues.toString`, renaming `string` and `k` to `text` and `key` leaves the output format identical.